The express survey fragment for existing properties can only be built by passing it a Context, with no no-argument constructor. When Android re-creates the fragment, for example after a configuration change or process restore, it cannot instantiate it. The fragment should survive re-creation and still have a usable context.

ExistingPropertyExpressSurvey extends Fragment. Per the class comment, its only constructor takes a Context, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework re-instantiates fragments reflectively through a public no-argument constructor on state restore. Without one, restoration probably fails at runtime. I'll add an empty public constructor and keep the Context one, since existing callers probably still use it. Replacing those callers with a newInstance pattern would touch other files, and nothing else is changing with this.

On the re-creation path the context field stays null. In onCreateView I'll fall back to getActivity() when context is null, before the rest of the view setup that likely relies on it. The suppression annotation stays, because the extra constructor still triggers the lint check, and I'll reword the comment to match. A test should re-create the fragment (rotate, or recreate the activity) and confirm it inflates without a crash and with a non-null context.